Several local names in the path-tracking view model are hard to read. There is the cryptic `ps` for today's locally stored points, `longValue` for the newest local point's time, and `i`, `i1`, `i2` in the date picker callback. Rename them so each one says what it holds, and use the same naming as the sibling view model's date picker. This is a readability cleanup only. Behaviour must not change: deduplication of server records, the incremental query start time, and date selection all stay as they are.

In `PathViewModel` there are three sets of names to fix. When a refresh response arrives, the code loads today's local list into `ps`. It then adds each server record that `ps.contains` does not already report, so nothing is inserted twice. When querying today, the code takes the newest local point's time, or `startTime` if there is no point, and stores it as `longValue`. If that time lies in the selected day, with `startTime` at or before it and `endTime` strictly after it, the start moves to one millisecond past it. The date picker lambda receives `i`, `i1`, `i2` and passes them to `updateSelectedDate`. None of these names tell a reader what the value is.

I'll use `localPoints`, `latestTime`, and `pickedYear`/`pickedMonth`/`pickedDay`. The picker names match the ones `MyPathViewModel` is getting in its date picker at the same time. They also avoid shadowing the outer `year`, `month`, `day`. I'm keeping everything else as it is: the `<=`/`>` bounds, the `+ 1`, the `contains` check, the `GlobalScope` coroutine and the parameter order. A larger restructuring might be worth doing, but it would mix behavioural risk into a rename.

All three names are locals or lambda parameters, so no other code refers to them. The rename should only need the compiler to confirm it. Existing tests, if any, should keep passing. Useful ones would cover two cases: a server record already in today's local list is not re-added, and when the latest local point lies inside the selected day, the query starts one millisecond after it.